Withdrawing to WeChat only works when the app already holds a valid WeChat authorization. When authorization has to run first, nothing is sent after the user approves, so the withdrawal never reaches the server. When the stored authorization has no unionid, the request goes out anyway with an empty openid while authorization also runs. The withdrawal should be sent exactly once, and only after authorization has produced a unionid, whether the authorization was already stored or has just completed.

Today `authorize` builds the `user` (openid from the stored "unionid", uc_id and nickname from prefs, `selMoney`, the current time) and calls `getdata` inside the `plat.isValid()` branch, before it checks the unionid. Only after that does it call `login` when the unionid is non-empty. If the platform is not valid, authorization runs and its completion only posts handler messages, and none of them sends anything. So a first-time user never gets a request sent. A user whose stored unionid is empty gets a request with an empty openid, while authorization also starts.

The one point every successful route passes through is the MSG_LOGIN message. A stored authorization with a unionid reaches it through `login`, and a completed authorization posts it. I'll move building the user and calling `getdata`, plus the toast, into a MSG_LOGIN case in `handleMessage`, and reduce `authorize` to deciding between `login` and starting authorization. In that case I read the unionid again from `new Wechat(this).getDb()`, so both routes take it from the same stored place. I'd rather not depend on what the message itself carries; I still need to check what `login` and the authorization callback actually put into the message. The cancel and error cases stay as they are. With the request sent only from one place, the valid path can't send it a second time.

A test should cover three cases. With a valid stored authorization, exactly one withdrawal goes out with that unionid and the chosen amount (0 if nothing was picked). After a fresh authorization completes, one request is sent. With an empty stored unionid, no request with an empty openid is sent before authorization finishes.